The login screen's view setup, like the other account screens (register, forgot/reset/change password, home), still casts every findViewById result to EditText, TextView, Button or ProgressBar by hand. imgBack in the same method already drops the cast. These casts are redundant noise, and lint flags them. Please clean up the login screen's initView so that every view lookup reads the same way. Behaviour, view IDs and the Arabic-locale tweaks must stay exactly as they are.

In GFLoginActivity's view setup, imgBack is assigned straight from findViewById with no cast. edtEmail, edtPwd, txtForgotPwd, btnLogin, pb, txtSignup and txtHelp are each wrapped in an explicit cast to their field type. The generic signature of findViewById infers the return type from the assignment target, so these casts add nothing. They only make the code inconsistent and trigger redundant-cast warnings. I'll drop the cast on each of these assignments and leave the ResUtil.getId lookups and their string names untouched. The password typeface fix and the "ar" locale branch that sets text direction and gravity also stay as they are. The same sweep is being applied to the register, forgot-password, reset-password, change-password and home activities, so the whole module ends up matching.

One edge case matters: inference only works if the project compiles against an SDK where findViewById is generic, and each field must be declared with the concrete view type. A field typed as View would still compile, but the later calls such as setTypeface on edtPwd would then fail to compile. I should check those field declarations. A mismatched layout type would still fail at runtime as a ClassCastException, as it does today, just at the assignment. No new test is really needed. Building the module and opening the login screen under both a default and an Arabic locale confirms that nothing changed.